Domain use cases such as GetSelectedAddressUseCase still build their LiveData chains through the static Transformations.switchMap helper, which newer lifecycle libraries deprecate in favour of Kotlin extension functions. Move them to the current style, with unchanged behaviour, so updating the library stays clean and the code stays consistent.

GetSelectedAddressUseCase wraps the selected-address-id LiveData in Transformations.switchMap. When the id changes, it re-subscribes to getAddressUseCase for the new id, and a null id maps to a MutableLiveData holding null. The static Transformations helpers are deprecated in newer androidx.lifecycle releases in favour of the extension functions in the same package. So I switch the import to androidx.lifecycle.switchMap and call it as an extension on the id source. The lambda and its null handling stay as they are, so the emitted values should not change.

The same static call appears in many other use cases: the charity state, promocode, super prizes, delivery status, cart offer, settings, profile, FAQ categories and ordering offer data. I update them all the same way so no deprecated usage remains. In the ordering file the extension import already exists, so only the Transformations import goes. The combineLatest expression there needs parentheses before .switchMap. A test should check that a null id emits null and that changing the id switches to the new address source.